In ControllerDelegateService's response handling, two error branches first store the failure text from the JSON ("FailReason", "errDesc") in a local variable that is used only once, to build an ActionException. This is clutter. The branches should read more directly, and callers must still see exactly the same exception codes and messages.

Right now, in the EPLUS app-type branch, the code reads "FailCode" and falls back to "-1" when it is empty. It then reads "FailReason" into failReason and passes both to callback.exception through a new ActionException. The final fallback in the later method works the same way: it reads "errDesc" into errDescStr and hands it to ActionException with errCode. Neither local variable is used anywhere else, so I'll pass the JsonUtil.getParameter call straight into the constructor. I'll keep failCode as a variable, because it really is changed by the empty check. The earlier branch that uses status and failReason comes from other logic, and I'll leave it alone.

This is a pure inline. The order of evaluation is the same, each lookup still runs exactly once, and the method still returns null after the callback. A test should check that an EPLUS failure with no FailCode gives an ActionException with code "-1" and the original FailReason. It should also check that the errDesc path keeps errCode and the description.